The birthday/anniversary header updater declares an unused local copy of the activity's default constant in several branches that never read it. These dead locals clutter the code and trigger unused-variable warnings. The behaviour should stay exactly the same, just without the noise.

In BirthdayHeaderUpdater.run, both the case 0 branch and the default branch assign BirthdayAnniversaryActivity.DEFAULT_VALUE to a local named defaultInt. Nothing reads it. The subtitle text comes only from the adapter's items check and from formatting getStartTS() * 1000 with "MMMM yyyy", or from the birthday_anniversary string. Reading a static constant into an unused int has no side effect on its own. Reading DEFAULT_VALUE could still trigger class initialisation of BirthdayAnniversaryActivity, but that is probably irrelevant because the activity instance already exists here. So deleting the lines changes nothing observable. I am not touching DEFAULT_VALUE itself, since other code may still use it.

The same dead pattern appears in BirthdayEventsHandler with BirthdayAnniversaryActivity.DEFAULT_VALUE, and in MapReadyCallback and SearchEditorActionListener with MapActivity.DEFAULT_INT, so I'm clearing those together. No new test is really needed. Existing checks that the subtitle shows the month-year for a non-empty list and the fallback string for an empty one should keep passing unchanged.